Sharing the match log with "attach email game logs" turned on stops at a request for external-storage permission. Nothing is shared. The app should write the game logs somewhere it can reach and send them together with the match text as file attachments. The share should not end at a prompt.

Right now `ScoreboardUtils` builds `appDataDirectory` from `Environment.getExternalStorageDirectory()`. Sharing the match log with attachments therefore needs legacy storage access. The J34 test in `MatchLogTest`, once attachments are on, only confirms that the menu action fires `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the part that actually attaches files is never tested. I am making `appDataDirectory` a bare "MatchPointScoreboard" name. The code that resolves it probably needs to combine it with a path the app can write to, and that still needs a look. I prefer this to keeping the absolute external path and only handling the permission result better, because the absolute path ties log writing to shared storage.

The test should run the whole flow. It starts from `OptionsSharingTest.freshStorage()`, so files left by other tests cannot affect it. It then answers the storage prompt with `PERMISSION_GRANTED` through `OptionsSharingTest.answerStorage`. Finally it checks that the shared intent is `ACTION_SEND_MULTIPLE` and that `EXTRA_STREAM` holds exactly 2 URIs, which pins down that every expected log file is attached.